Signing in or signing out changes the start screen the navigation graph is built with, and that resets the whole graph. The result fights the app's own navigation. After signing out, the login screen should be the only screen left, so back leaves the app, and signing in again should still reach the main screen.

Today AppNavigation works out startDest on every recomposition: AppDest.Main if isLoggedIn, otherwise a default AppDest.LanguageSelection(). Once the user finishes signing up or signs out, isLoggedIn flips, so the next recomposition hands the nav host a different start destination. A new start rebuilds the graph, and that clashes with the navigation that sign-in and sign-out already perform. The start only matters when the app first opens; after that, auth changes should move the user by navigating. So I wrap the choice in a plain remember with no key, and it is picked once per composition. Keying remember on isLoggedIn would bring the reset back. Configuration changes are probably fine, since the choice is made again from the current isLoggedIn, but that still needs a look.

The end-to-end sign-in job test should pin down the whole sequence. A new user signs up with name, country code and number, enters the texted code and reaches the bottom navigation. Then they sign out from the profile and land on a login screen that is alone on the stack, so back leaves the app. Finally, signing in again works. The wrong-code error checks move into their own SignInErrorsJobTest.